In the page rotation loop of rotate_pdf, the per-page rotation logic sits inside a stray extra pair of braces under the `isCanceled` check. This adds a nesting level that does nothing and makes the select-pages-versus-all-pages branch harder to read. The block should be flattened. Behaviour must stay exactly the same: same pages rotated, same absolute rotation value.

Right now, for each index below `n` where `isCanceled` is false, the code opens an anonymous block. Inside it, if `selectPage` is set, it rotates page `i` only when `selectedPageNo.contains(i)`. Otherwise it rotates every page. Both paths call `setRotation(rotation_Value)` on the page taken from the document catalog. The anonymous block declares nothing that needs its own scope, because each `page` variable already lives inside its own if or else arm. Removing the braces therefore changes no scoping and no control flow. I dedent the if/else one level and keep the comments about harmless duplicate entries and absolute rotation next to the code they describe. The `finalP` capture and the `runOnUiThread` progress update that follow stay as they are.

This fits with the readability renames elsewhere, such as `uriparse` to `openWebPage`. There is nothing new to test. Existing checks should still show that only the listed pages rotate when `selectPage` is set, that every page rotates otherwise, and that rotation is absolute rather than cumulative.